The speech recognizer's setup code calls the pocketsphinx asset helper through the single-letter names edu.cmu.pocketsphinx.a and c(). These names are unclear and tie the code to one build of the library. Initialization should use the library's documented asset-syncing API, so the code stays readable and keeps building against the normal library.

Right now runInit in RecognizerInitTask builds an edu.cmu.pocketsphinx.a from the outer activity and calls c() on it to get the asset directory. It then stores that directory's path in outer.assetsPath before branching on app.languageType. The meaning of a and c() is unclear from their names, and they are not the public pocketsphinx API. I want to use Assets and its syncAssets() method instead, which returns the synced asset directory as a File. That keeps the rest of the method as it is, since assetDir.getPath() still feeds assetsPath.

I'm adding an import for edu.cmu.pocketsphinx.Assets rather than writing the fully qualified name inline, to match normal style. syncAssets() throws IOException, and the try block already handles that, as the IOException import suggests. Other files probably need the same switch, and the build setup probably needs to point at a pocketsphinx library that provides Assets. A test should check that initialization sets a non-empty assetsPath and gets past the languageType branch without an exception.